Logging in breaks for some accounts. When the access token's payload happens to encode with a '-' or '_', reading the claims from it fails, and the user doesn't get a usable session with the right username. Any valid token should be read, whatever address it carries.

The repository reads account details such as the email used as `username` from the access token's payload. It probably decodes that segment with the standard base64 alphabet. JWT segments are base64url without padding, so a payload containing '-' or '_' fails to decode. Most addresses, including the fixed "rider@example.com" in the test helper, never produce those characters, which is likely why this went unnoticed. I will decode the segments as base64url and accept missing padding. That is cleaner than swapping characters by hand before a standard decode. I still need to check for other places that decode token segments.

For the test, I give `jwt` in TestSession and the wrapper in this test an `email` parameter that defaults to the old address, so existing callers keep working. I then serve a session whose token carries "rider~1@example.com", which puts a '-' in the payload. The test asserts that `authenticateBasic` returns that address as `username`.